The city list adapter still carries names from an airport list: the loading method is named for airport info, the loop variable over cities is called an airport, and the list of section start positions is called a "selection" index list. That makes the code misleading to read and maintain. The names should describe cities and sections, and behaviour must not change.

CityAdapter's constructor hands the CityInfo to loadAirPortInfo. That method walks info.provinces and records each section's start, which is the current size of the city list. It does this before adding the province's sName and its cities. Finally it converts the three lists into mCityList, mSectionIndices and mSectionLetters. The logic is right, and the comment explains the starts, for example [0, 3] for provinces of 3 and 2 cities. An empty province shares its start with the next one. The problem is only the names. "AirPort" points to a different domain. "selectionIndexList" suggests list selection when it actually holds section starts, which is what mSectionIndices expects.

I rename the method to loadCityInfo, the list to sectionIndexList and the loop variable to city. I leave the control flow alone. The method is private and called only from the constructor, so no other file needs to change. A broader rework, such as building the arrays another way, would add risk for no benefit. A test should confirm that the section indices, letters and city order stay exactly as before, including the case of an empty province.